The mobile copy (cc message) list at /todo/copy/mobile/findPageCopy should show only copies received by the requesting user. When it is called without a keyword, it should not also return copies addressed to other people, such as another user's cc on their own instance.

The mobile findPageCopy endpoint probably applies the receiver restriction on callyReceiveAccount only when a keyword or filter is present. A request with just a pageBean then seems to fall back to a query that lists everyone's copies. The likely fix is to always add the current account as the receiver condition, whether or not a keyword is given, rather than repeating it in each branch. I still need to check how the keyword search joins to the flow instance. Other tests now give instances serial numbers that differ from their ids, so the join should not rely on the serial number equalling the instance id.

The test should create an instance owned by lisi with a distinct serial number and a copy for lisi. It then calls the endpoint as zhangsan with a large page and no query, and asserts that every returned row has callyReceiveAccount zhangsan. everyItem also passes on an empty list, so this pins down exclusion of other users' copies, not the presence of zhangsan's own.